The Doria ritual timings and limits are hard-coded numbers scattered across several classes: 200-tick channels, a one-block movement limit, a 40-tick core-hit interval, a 20 integrity cap, and others. These values should live in one place, so that tuning one of them cannot leave the copies out of step.

Right now DoriaRitualPolicy checks `now - startedAt >= 200L` for completion. It uses a local `limit` of 1.0D for the squared-distance movement check, where moving exactly one block still passes. It requires `>= 40L` between core hits. The same 200 also shows up in DoriaRitualManager, in both the started and stopped visual packets and in the remote-recall completion check. The integrity cap of 20 is repeated in DoriaConsecrationRecord, the core block entity and the client renderer. Nothing ties any of these copies together, so a tuning change could easily update one site and miss another.

I'll add a shared rules holder with named constants and point every site at it. I'm keeping the `>=` and `>` comparisons exactly as they are, so edge behaviour doesn't change. The ritual and the remote recall both use 200 today, but they are conceptually separate, so I'll give them separate constants. Tests should pin the boundaries: completion at exactly the ritual duration, a move of exactly the limit still allowed, and a core hit at exactly the interval accepted.